The payment application tests only check a whole amount typed into an item's current payment field, "12.25". Nothing checks what happens when someone begins an amount with its decimal point, as they would when typing ".5". If the field reformats, clears or rejects a lone "." while the user is still typing, entering small amounts breaks, and no test would notice. I want a test that opens and approves an executing payment application, types just "." into its item's current payment field, and requires the field to still read exactly "." afterwards.

Today `j91_approvedPaymentApplicationIsPaidInPartAndEnded` does all its setup inline. It logs in, opens the PAYMENT_APPLICATION tile, taps the NO-2341 row, confirms "通过" with "同意付款", and waits for "执行中". Then it waits for the detail's recycler to hold one item and writes "12.25" into that item's `etPaymentApplicationItemsCurrentPaid`. Everything after that, the "立即执行" confirmation and the stub server checks, belongs to that scenario alone.

The new check needs the same starting point: an approved, executing NO-2341 with its single item shown. Copying those half-dozen lines into a second test would duplicate a fragile sequence of waits. So I pull them into a private static helper that takes the main activity, runs through approval, waits for the one item, and returns the detail activity. A second helper returns the first item's current payment `EditText`. The existing test then reads as "get an executing application, set its current paid to 12.25, execute", and its later assertions stay as they are. I keep the `MainActivity` as a parameter rather than logging in inside the helper, because the existing test uses `main` again at its end to reopen the list and look for "已完成".

I look the field up fresh on each call instead of caching it. The recycler could rebind the row after a text change, and a stale binding would make the assertion read the wrong view.

The behaviour at stake is input that is not yet a number. A lone "." does not parse as a double, so any logic on that field that parses the text on every change and writes back a formatted value would probably turn it into "0", "0.", or an empty string, or could fail outright. Whether the item adapter has such a watcher, an input filter, or two-way binding to a numeric property still needs a look. The test states the outcome I want either way: the text stays exactly as typed. I don't cover "0." or ".5" here. The lone point is the hardest case, since it is the first keystroke and carries no digits at all.

`setText` runs any TextWatchers synchronously, so reading the text straight afterwards catches any direct rewrite. If some logic posts its rewrite to the main looper or round-trips through a view model, an immediate read could pass too early. That is something to check when I look at how the field is wired. The new test deliberately does not confirm "立即执行" or touch the stub server, because it is only about the field's contents.

No production code changes here, so the test pins the current contract, and it would fail if someone later adds formatting that mangles partial input. I also need `assertEquals` available in the test class. I should confirm a JUnit static import is already there, or add it. The existing test must keep passing unchanged in behaviour now that it goes through the helpers.